When the session manager sends a logged-out user back to MainActivity, either from the login check or on logout, the launch intent loses its clear-top behaviour. Old activities stay on the back stack under the login screen. The redirect should both start a new task and clear the activities above MainActivity.

In UserSessionManager, both the not-logged-in branch of the login check and the logout path build an Intent for MainActivity. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then assign i.flags = FLAG_ACTIVITY_NEW_TASK. The assignment replaces the whole flag set, so CLEAR_TOP is discarded and only NEW_TASK reaches startActivity. NEW_TASK is still needed because the context may not be an activity. The fix is to add NEW_TASK with addFlags in both places, so the two flags combine. The other option, assigning CLEAR_TOP or NEW_TASK in one step, would also work, but addFlags matches the line above it and is harder to break the same way again.

The existing Robolectric test in SettingsTest asserts that the flags equal exactly NEW_TASK after checkLogin, which pins down the bug. It needs to expect NEW_TASK | CLEAR_TOP instead. A similar check on the intent started by logout would cover the second path too.